List adapters and item views need to colour their rows to match the active theme, both the normal surface and the pressed state. Today there is no direct way to get the list surface colour for a given context, and callers must work it out themselves.

AppTheme already exposes the scheme through current(), which delegates to currentScheme(), and through getScheme(seed, isDark, isEInk), which builds a background scheme. It does not offer a single call for the surface that lists are drawn on. New list code, probably the adapters and side sheet helpers that are coming in, needs that value. Without it, each caller would repeat the same pieces: accentColor(context), ThemeSettings.isDarkMode() and ThemeSettings.eInk.

I am adding two small entry points. colors() returns currentScheme() under a name that fits callers reading pressed and normal surface colours. surfaceFor(context) computes the scheme from the context's accent, the dark mode setting and the e-ink flag, then returns its surface. It deliberately goes through getScheme and not currentScheme, so the colour follows the given context's accent. A test should check that surfaceFor matches getScheme(...).surface for both dark and e-ink settings.